When a GET returns a non-2xx status, the response body is never closed, so connections can leak. Also, progress reporting divides by the URL count even when no URLs have been added, giving a bad rate. Both should behave sanely: error bodies are released, and the empty case reports a rate of 1.

In both the bytes GET and the string GET paths, a 2xx response hands off the body, either its source or its string. Any other code only logs through UtilLog.e and reports to Sentry, and the body is left open. With OkHttp-style bodies that probably keeps the connection from going back to the pool. I close the body in the else branch before logging. In the string path it then returns "", and in the bytes path source stays unset. On success I leave the body open, because the caller still reads from source.

The progress update computes totalRate / count. When count is 0, this is 0/0, which is NaN for floats, or it throws for ints, and that goes straight to handler.update. I guard it: with count > 0 I keep the average, otherwise I pass 1.0f, the same as having no map at all. The finished and error flags pass through unchanged. Tests should check that an error response body gets closed and that updating with no URLs reports 1.0.